The preview view model reads the hardware-decode preference through an unclear utilcode call, `bl.a()`, that says nothing about what it returns. It should use the library's documented application-context accessor, matching the other playback and config classes.

When a preview starts, `PreviewViewModel` reads "configHardwareDecode" via `PreferenceUtil.getBoolean(bl.a(), ...)`, with a default of false. It then passes the result to `previewPlayer.startPlay`. The name `bl.a()` is unclear. From how it is used, it is probably the application accessor, but it probably does not match the public utilcode API that the build expects. `Utils.getApp()` states the intent and belongs to the library's normal surface. I swap the import and the call and keep the key, the default and the flow unchanged.

The same pattern appears in `SyncPlayback`, `RemotePlayback`, `ResourceUtil`, the store config classes and `NotificationViewModel`. Those also use other unclear helpers, such as the scheduler, toast, EventBus and string helpers. They need the same treatment, so the whole project builds against one consistent API. A test should confirm that a stored true value for "configHardwareDecode" still reaches `startPlay` as true, and that an absent value still gives false.